When any asset download in the assets loader fails, the error callback fires but the loader itself is not reliably stopped. Other pending fetches can keep running after an error has already been reported. When a fetch fails, the whole loader should be cancelled, so callers get one clean error and no further asset work.

Each fetch (the main object, the image, the optional alternate image when object_url_alt is present, and the others) runs inside an anonymous block, with the alternate image nested in the same block as another fetch. Each has a catch that prints the stack trace, calls callback.onAssetsError() and then calls a bare cancel(). The intent is to cancel the whole LorsalorAssetsLoader. But an unqualified name inside an anonymous inner class is looked up in the inner type first. If that type, probably a task or thread base class, has its own cancel method, the call binds there, or the outer method is hidden and the call may not compile. Either way it does not reach the loader.

I will qualify every one of these calls as LorsalorAssetsLoader.this.cancel(), which names the outer method directly. The catch blocks' order and the error callback stay the same. I still need to check that the loader's cancel() tears down every in-flight fetch. A test should force one fetch to throw and confirm the error callback fires and the other fetches stop.